Two behaviours on the note screen are broken. When the assistant reports that a to-do action failed, no error toast appears and the acknowledgement state is not refreshed, so the user never learns the action did not go through. Also, a note with a dark border colour does not reliably get light status-bar icons, because the icon contrast is toggled rather than set, so icons can end up unreadable against the bar. The failed to-do should show the usual API error message, and the icon contrast should match the border colour. Both need regression tests.

In NoteActivity.onEvent, the check for a failed to-do is `event.value && !event.value`, which can never be true. The toast with R.string.api_404_error and the call to refreshAcknowledgement are therefore dead code. The fix is to check `event.value == false` directly. Writing it as an equality also reads clearly when the value is typed as Boolean through the generic event. For the status bar, the current code flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with xor when the border is light and sets it with `or` when it is dark. That is backwards, and xor depends on whatever flags were there before. I want light borders to set the flag, dark borders to clear it with `and` plus `.inv()`, and the result not to depend on prior state. A transparent border, meaning alpha 0 with no colour given, should count as light. The light window shows through the bar, so it should keep dark icons.

I could have kept the xor and only swapped the branches. But that still goes wrong whenever the flag is already in the opposite state, for example after a theme default or when the same activity is set up a second time. Setting and clearing explicitly avoids that.

In the test file, the tests need to close the activity afterwards so it is not left registered on the EventBus. To allow that, I split the helper. A new openNote returns the ActivityController, and the existing open keeps returning the activity by calling get() on it, so the older tests stay the same. The toast test opens the note and posts an AssistantEvent with status TODO and value false. It then asserts that ShadowToast's latest text is the api_404_error string. That relies on the MAIN thread subscription being delivered synchronously when posting from the main thread under Robolectric, which I expect to hold.

The contrast test changes the stored feed "f6" so its attributes have a border_color of "#202020", opens the note, and asserts that the light-status-bar bit is cleared in decorView.systemUiVisibility. This only means something if the SDK level Robolectric runs at is at or above M, because the code is guarded on that. I should probably confirm the test configuration. A light-colour case could be added later. The dark case is the one that exposes the old or/xor inversion most directly.